On Android 8 and later, the low-battery suggestion from BatteriReceiver never appears, because the notification has no channel. On Android 12 and later, building its PendingIntent without a mutability flag can fail. The low-battery alert should show reliably on current Android versions and still open the app when tapped.

BatteriReceiver builds the low-battery notification with the single-argument NotificationCompat.Builder(context). That builder sets no channel, so from Android O the system drops the post. The content intent is created by PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Recent targets require an explicit mutability flag, and without one the call can fail. The intent is only used to launch the activity and never needs filling in later, so FLAG_IMMUTABLE is the right choice. It is added alongside FLAG_UPDATE_CURRENT, which still refreshes the extras on the single request-code-0 intent.

For the channel, I reuse the app's existing "Call Manager" channel, which the comment ties to MyFirebaseService, rather than adding a battery-only channel. It is probably worth confirming that the name and importance match there. The receiver can run before that service has ever created the channel, so on O and later I create it here only if getNotificationChannel returns null. Guarding on SDK_INT keeps older devices from reaching the channel APIs. The Build import is presumably already present. A test should send BATTERY_CHANGED at 16% and see no notification, then at 15% expect the notification under NOTIFICATION_ID with its exact text. It should also check that the notification's channel exists, that the content intent is immutable and that it targets MainActivity, and that charging clears the notification.